On the time flow details screen, a failed data load leaves the loading overlay on screen forever and gives no feedback. When loading fails, for example from a network problem, the spinner should disappear and the user should see a short message saying loading failed and to check the network.

Right now `onPostExecute` in the async load returns early when `isFinishing()` is true or when `result` is null. In the null case it never hides `loadingLayout`. So after a failed fetch the screen stays stuck behind the loading view with no hint that anything went wrong. The null result is probably how the background task signals failure, and treating it like an activity that is closing is what causes this.

I'll split the condition. The `isFinishing()` guard stays as an early return, because touching views on a dying activity is pointless. Hiding `loadingLayout` then moves ahead of the null check, so it happens on both success and failure. On null, I'll show a short `Toast` using `mContext`, with the text "加载失败，请检查网络", and return before anything reads `result[0]`. A test should check that a null result hides the loading layout, shows the toast, and does not crash.